The expression classes for integer constants and for pi go by the opaque names Constant2 and Constant4. That makes rule code such as CollectPowerQuotientRule hard to read and review. They should carry descriptive names, used consistently by every rule that builds these constants, with no change in behaviour.

In CollectPowerQuotientRule, when every radicand is constant, the code builds the reciprocal as a Product of a Quotient of Constant2(1) over the product of constant radicands, times Power(quotient1, numExp). Constant2 is plainly the integer-literal node. The name says nothing, and the same holds for Constant4, which rules like TrigDegreeRule use for pi. I am renaming the types to IntegerConstant and Pi and not adding wrapper or alias classes. Aliases would leave two names for one concept and keep the confusion alive.

Here the edit is only the import and the single constructor call. The value 1 and the structure of the result stay the same. Many other rule classes import these types, including the log, trig, integral-substitution and complete-the-square rules. All of them have to switch in the same change or the build breaks. Existing rule tests should still pass unchanged, and they should pin down that the output expressions and their printed form, such as a numerator printing as "1", are identical.